The ScopeSource interface declares its lookup methods with unclear short type names: S7.b_2 for the location, i8.f_2 for the name, K7.g_2 for the classifier result, and v7.k_2 for the callback. Its filter argument is typed as ComposeModifierModel, which does not fit a descriptor filter. Anyone implementing or calling it cannot tell what to pass. The signatures should use the real Kotlin reflection types.

Today collectDescriptors takes a ComposeModifierModel and a v7.k_2 callback, and getContributedClassifier takes an i8.f_2 and a b_2 and returns K7.g_2. The roles are clear from usage and from the Javadoc: a kind filter plus a name predicate, and a name plus a lookup location returning a classifier. So I am retyping to DescriptorKindFilter, Function1, Name, LookupLocation and ClassifierDescriptor from kotlin.reflect.jvm.internal.impl and kotlin.jvm.functions. I keep the parameter name composeModifierModel so the change stays limited to types, even though the name is now misleading.

MemberScope extends ScopeSource, so its collectFunctions and collectVariables need the same Name and LookupLocation types, or overrides and callers will not line up. EmptyScope should extend MemberScopeImpl and return EmptySet.INSTANCE. Every implementer of ScopeSource probably still needs a look so its overrides match. A compile of the scope package is the main check. A small test should also confirm that EmptyScope returns empty sets from all three name methods.